The field names in the create-player activity don't match what its save listener and the other screens expect. The listener writes the entered first and last name onto the activity and reads its radio buttons, so the names need to line up for the save flow to work. The goal is clear, consistent names for the name fields, the save runnable and the dismissable dialog.

Right now CreatePlayer holds the entered name in savedName and savedSurname, a bare Runnable called runnable, and an AlertDialog field called alertDialog. onResume dismisses that field when it is non-null. The save listener instead writes player.playerName and player.playerSurname and reads slot checkbox fields, so the two sides disagree. I'll rename the activity fields to firstName, lastName, saveRunnable and dialog. The name dialog also matches how CalendarTab names its own dialog field.

This is only a rename. onResume keeps the same null check and dismiss. The tutorial dialog in onCreate stays in a local variable, as the field comment says, so it never goes through this field.

The listener also has to change. It should assign the trimmed text to firstName and lastName. Its four conflict checks should pair radioFirst with radioFifth, radioSecond with radioSixth, and so on. I still need to check every other reference to the old field names so they are updated too.

A test should check three things. Saving with non-blank first and last names stores the trimmed values on the activity. A name made only of spaces is treated as blank. onResume dismisses whatever dialog the dialog field holds and does nothing when it is null.